In CurrencyUtil's compact-number formatting, the variable holding the exponent rounded down to a multiple of 3 is called `sss`. The name says nothing about what it holds, which makes the scaling logic harder to follow. It should have a descriptive name, and its comments should match.

The formatter takes `exp` as the integer part of log10 of the value, which is the digit count minus one. It rounds that down to a multiple of 3 by integer division and stores the result in `sss`. It raises 10 to that power to get `temp_divisor`, divides, and formats the quotient. The suffix comes from `suffixSymbolLookup(exp)`. The name `sss` is opaque, and two comments refer to it. I am renaming it `roundedExp` because it is the exponent rounded down.

This is a rename only, so the arithmetic stays exactly the same. The local is used only in this function, so nothing else in the project has to change. I will rewrap the two comments that mention `sss` so they read naturally with the longer name. The note that the suffix is chosen from `exp` and not the rounded value still holds, so I keep it. Any existing test that checks that 47980 formats as "48k" should pass unchanged.